The KYC questionnaire never asks US users for their Social Security number. The SSN screen is reachable only from elsewhere in the SDK. US users whose tax status is missing or default should be asked for their SSN as a normal step. The questionnaire should then move on once it is saved.

Today this root's destination `when` handles steps like ReferralCode but has no branch for the SSN step. The SSN presentation lives in another root in app.sdk. That root builds a KycSsnFragment with the "present_as_modal" and "prefilled_ssn" arguments and presents it without the back stack, modal or default depending on presentAsModal. The questionnaire model is gaining an Ssn destination gated on region "US" and an unset tax status, mirroring TaxFileNumber for AU. So this root must present it, or the step is selected but never shown. I am moving the branch here unchanged rather than duplicating it, so there is one place that presents the screen.

KycSsnFragment now resolves AnswerViewModel from requireParentFragment() and reports the saved user through onResult. I still need to check that presentFragment adds it as a child of this root, or that lookup fails. A null password still puts null under "prefilled_ssn". The fragment now turns that into an empty Password. Tests should pin down three things: a US user with null or DEFAULT tax status reaches Ssn, an AU user does not, and presentAsModal selects the Modal transition.